Headers handed to the token interceptor's constructor are silently dropped, so outgoing requests never carry them. Every request should include those headers, whether or not the user is logged in, so that the server receives what callers configured.

Right now `intercept` copies the original request's headers, adds `Connection: keep-alive`, and adds `X-MT-Token` and the `os=android` query parameter only when `AppUtils.isLoginUpdated` says we are logged in. The `headers` map that the constructor keeps is never read there, which is why configured headers go missing. The fix is to loop over `headers.entrySet()` and add each entry to `headerBuilder`. I put the loop right after keep-alive and before the login check, not inside it, because these headers should not depend on the session. Requests made before login probably need them too. I also update the comment so it matches.

I use `add` to stay consistent with the existing calls. This means a name already on the original request gets a second value instead of being replaced, so that choice still needs a look. A test should check that a logged-out request carries the constructor headers but no token, and that a logged-in request carries both.